The permission viewer for another user shows the wrong menus. When an administrator opens a user's resources, the child menus in the tree are filtered by what the administrator is authorized for, not by the user being viewed. A menu the administrator holds but the user does not (such as a newly added report menu) shows up as if it were the user's. Also, in the flat menu listing, a fourth-level menu that has children of its own gets no row. The viewer should show exactly the viewed user's menus.

In the tree-building code, the top-level loop already works with the viewed userId. But for children it calls getMenusByPid(menu.getId(), code), which runs menu.builder().authorize(). That authorize() method fills "userId" from SessionHelper.getLoginSysUserId on the current request, so every level below the top is filtered by whoever is logged in. When an administrator looks at 张三, the subtrees show the administrator's menus. I will change MenuAPI's authorize to take the userId as a parameter. getMenusByPid will take userId and pass it down through the recursion and into authorize(userId). Making the caller pass the user explicitly is better than adding a second builder method next to the session-based one. That would leave a quiet default that reads the session, and this is exactly the mistake it invites. Other callers of authorize() probably exist and will each need to pass the login user themselves. I still need to check them.

In the flat listing, a fourth-level sysMenuVo4 only adds a ShowMenu in the else branch, so a menu with getHasChild() true gets no row of its own. I will move the row creation out of the else so it always runs. The child lookup into sysMenuVoList still happens first. I should check what that reassignment is for, because the fifth level is not walked here.

The test should pin down the tree case. Add a menu under node "1" that only the administrator holds, then ask for userId "2" with the administrator's session. The result should still have a single row, 组织用户, and the new menu must not appear. This shows the filter follows the viewed user and not the session.